The page-view control contract has been renamed: its scale getter and its rect and text highlight methods now go by different names. The pager still calls the old names, so it no longer builds against that contract. Bring the pager in line with the current contract, with behaviour unchanged: the same anchor source rect, previous highlights still cleared, and the pending page still recorded.

The pager talks to each page through PageViewControl. It computes an anchor's source rect from getEffectiveScale plus the image view's scroll offsets. It clears and applies rect highlights with setHighlight and text highlights with setTextHighlight. In both highlight paths, the view stored in pendingPage is first cleared with (false, null), and pendingPage is reset to -1. The new index is recorded only when highlight is true, even if getPageView returns null. The gesture listener, OverlayItem and HighlightOverlayView are all moving to getTotalScale, and the page view now exposes zoomToRect and openLink. This class is one of the callers left behind.

I'll rename the call sites directly rather than keep forwarding methods under the old names, so each behaviour has only one name. The text path keeps clearing the previous page through the rect method with (false, null), as it does now. In the text path, the apply call changes to openLink and the clear call to zoomToRect. The pager's own setTextHighlight keeps its name, since outside callers probably reach it by that name. I still need to check the page view's implementation to confirm that zoomToRect and openLink keep the old semantics for a false flag and a null rect. Tests should pin down three things: the source rect equals the anchor scaled by the total scale and offset by scroll, the previous pending page is cleared before a new highlight, and pendingPage is set even when the target view doesn't exist.